Tapping the fourth section header on the score card opens or closes the third section, not the fourth, and its arrow doesn't turn. Sections one and three are crossed up too. Each header should expand or collapse only its own section and turn its own arrow.

ToggleSectionFourClick checks host.scoreLayout3, sets that layout's visibility and rotates host.arrow3. The sibling listeners for sections one and three have the same mismatch. ToggleSectionOneClick drives section four, and ToggleSectionThreeClick drives section one. Only ToggleSectionTwoClick points at its own views. I could leave these bodies alone and swap which listener each header gets, but then the class names would still say the wrong thing. So I am pointing each listener at the layout and arrow that match its name. The local copy of host adds nothing, so I read the field directly.

While I'm in these bodies, I am replacing the raw 0 and 8 with View.VISIBLE and View.GONE. That lets the comments stop translating the numbers. The same clean-up goes into the ad listeners, along with Context.CONNECTIVITY_SERVICE in place of the literal service name. Behaviour there stays the same.

A test should click each header in turn. Each click should flip only the matching scoreLayoutN between visible and gone, with arrowN at 0° when collapsed and 180° when expanded, and leave the other sections untouched.